On the home tab's flash-sale and group-buy floors, each goods row opens a page when tapped. When a row first shows goods with an empty commodity type (one that opens its jump URL) and is later reused for goods of another commodity type, tapping it still opens the first goods' page. The user lands somewhere unrelated to the goods they tapped. A reused row should act only on the goods it currently shows and keep nothing from the goods it showed before. A test should cover this.

The goods rows inside the flash-sale floor (MiaoShaVH) and the group-buy floor (PinTuanVH) sit in a RecyclerView, so row views get rebound to other positions. Going by the symptom, the row binding probably sets a click listener only in the branch for goods whose commodityType is empty, where the listener opens that goods' jumpUrl. The branch for other types probably leaves the old listener in place. A row bound first to an empty-type goods and then to a type "1" goods keeps the first listener. Tapping it opens the first goods' jumpUrl, such as LOCAL-SCSY, instead of doing whatever type "1" calls for.

The fix belongs in the row binding. Every bind has to decide the click behaviour from scratch: it either sets the listener that fits the current goods or clears the previous one. I could instead stop recycling, or make every row create fresh views, but that only hides the problem and costs the reuse the list depends on. One listener that reads the current goods at click time would also work. Still, resetting the listener on every bind keeps each bind self-contained and is the smallest change. The group-buy adapter probably has the same shape, so I need to check it and fix it the same way where it applies.

For the test, I want the floors built the way the home tab builds them. The existing countdown test already does this inline. It creates the view holder from RVItemViewHolderFactory by template name, binds a TemplateEntity holding one PinTuanEntity parsed from the activitygroupfloor1001 reply, and measures and lays it out at 1080 by 1920. I'm pulling that into a helper, laidOut, which takes the activity, the template name and the reply JSON. Both tests then share it, and the countdown test just builds its reply string and calls the helper. Its assertions stay the same: the count "3", the show-time text, and "02" in the hour field.

The new test uses a reply with both plans open and two goods. The first has an empty commodityType and jumpUrl LOCAL-SCSY, and the second has commodityType "1". After layout, the first child row is bound to position 0. I rebind that same view holder to position 1 through the adapter's bindViewHolder, which is the reuse case, then perform a click. I assert with Robolectric's Shadows that the activity started nothing. That pins down that the stale jump is gone. It also assumes a tap on a type "1" row doesn't start an activity here, which I need to confirm against what that type is supposed to do.

To reach the rows, the test reads the recyclerView field of MiaoShaVH or PinTuanVH. That field has to be accessible from the test package, so its visibility may need adjusting. The test loop casts to either holder, but I'm starting it with the flash-sale template only. Whether the group-buy template can join the loop depends on what its rows do for type "1" and whether that starts an activity. I'll check that before adding it.

Edge cases: a row bound first to a non-empty type and then to an empty type has to pick up the new jumpUrl, which resetting on every bind handles. Goods with an empty type but no jumpUrl shouldn't crash on tap. The countdown and remind behaviour on rows shouldn't change, and the existing countdown test guards the floor-level part of that.